The camera screen for documents is hard to read and maintain because it calls the AndroidX libraries through short, opaque names (single letters and names like m_2, d_2.a_2, b0.a_2) instead of the documented APIs. Nobody can tell at a glance what the gallery launcher, the exit confirmation dialog or the camera permission checks do. The screen should use the standard, readable AndroidX calls and the project's usual base activity, while behaving exactly as it does today: same dialogs, same permission request code, same gallery handling.

Today Scanner_Activity extends Base_Activity and reaches the AndroidX libraries through names I can't interpret without digging: pickImageLauncher is an androidx.activity.result.b_2 built by a call to C with new c.c_2() and an a_2 callback whose a(Object) method casts to ActivityResult and reads result.n and result.o. The back confirmation builds a d_2.a_2 and fills builder.a.d, f, g, h, i, j before calling n(). onResume checks the camera permission through c0.a_2.a, b0.a_2.f and b0.a_2.e. PermissionDialogFragment extends m_2 and overrides z0, reading its arguments from a field t and calling k(). None of this says what it does, and the same pattern shows up in the settings screen and the dialog listeners, which are being moved to readable names alongside this.

What this screen needs is each opaque call mapped to the AndroidX API it corresponds to, with behavior kept identical. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>, so the cast goes away. The result code and data come from the ActivityResult fields mResultCode and mData; I keep the RESULT_OK check and the early return on a null intent, since the gallery result handler's comment says a cancel or empty result leaves the camera open. Launching the chooser becomes launch(chooserIntent, null).

For the exit dialog I could switch to the fluent setTitle/setMessage/setPositiveButton calls, but writing builder.P.mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and the negative pair keeps the same direct field assignment the code already does, and matches how the category options listener and the permission dialog listener are being written. It ends with show(). Yes still cancels the dialog and finishes; No only cancels. Inside the fragment the code already calls builder methods, so there I use setMessage, setPositiveButton, setNegativeButton and create().

The permission path maps onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The order of the branches stays: open the camera when granted, otherwise show the rationale fragment when a rationale is due, otherwise request directly only if permissionDenied is false. The rationale fragment gets its bundle through setArguments and is shown with show(getSupportFragmentManager(), "dialog"). Request code 1 must stay in both the bundle and the direct request, as the existing comment insists. In the fragment, onCreateDialog reads mArguments, uses getActivity() for the builder, the re-request and the toast, and still throws IllegalArgumentException when the permissions array is missing.

The superclass changes to BaseActivity imported from the base package, so I need to confirm that class exists with the behavior Base_Activity provided, and that nothing else in the project still refers to Base_Activity or to this fragment's old z0 entry point. The import list grows accordingly, and androidx.fragment.app.m_2 goes away. I should also look at whether the field-level access to ActivityResult and AlertController.AlertParams compiles against the library version the project uses, since those members are less commonly touched directly.

A test should pin down that behavior is unchanged: a gallery result with RESULT_OK and data reaches the crop flow, while a cancelled or data-less result leaves the camera open; back press shows the dialog titled "Confirmation?" and Yes finishes the activity while No keeps it; with the camera permission granted the camera opens on resume, and otherwise the rationale dialog or the direct request goes out with request code 1; Cancel in the rationale dialog shows the not-granted toast.